The IMEI scan screen calls its toolbar, scanner and dialog through short, unclear method names that do not match the real APIs. It also imports QuizSubmitter from a package that is out of step with the rest of the sales screens. The screen should use the proper calls for the up button, camera start and stop, and showing the dialog, so that it builds and behaves like the other activities.

Right now ScanImeiActivity calls s(true) and t(true) on the support action bar, h() and f() on scanAdapter, and I2(...) on the dialog. It also imports QuizSubmitter from data. These names are unclear and do not line up with the up-button setup, camera control and dialog display that each call site clearly intends. The sibling activities are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, to show(getSupportFragmentManager(), null), and to importing QuizSubmitter from quiz. So the plan is to use the same named calls here. I'll replace h() with stopCamera() in stopScanner and f() with startCamera() in startScanner. I'm keeping the order in startScanner: setResultHandler(this) still comes before the camera starts, as the comment there requires.

This is a rename only. Control flow, the resetScan callback and the barcode layout visibility stay as they are. I still need to check that the ZXingScannerView-backed scanAdapter really exposes startCamera and stopCamera, and that the dialog is a DialogFragment with show. A quick manual check is enough to confirm it: the back arrow appears, the camera starts and stops, and the dialog appears after a scan.